The upcoming-lessons bottom sheet no longer builds against the shared modules. The helpers it imports (sheet layout, lesson panel, booking-error state, sheet-state extensions, navigation local, tracking) have moved or been renamed. The booking use case and UI state types have changed shape too. The sheet should compile again and keep its behaviour. It should log the "other time slots" analytics action on every resume. The lesson panel should be disabled while a booking is in progress. The caller should still learn the booking outcome when the sheet hides. Until this is fixed, users cannot pick another time slot from home.

Today the composable imports `AppBottomSheetLayout`, `LessonPanel`, `rememberBookLessonErrorState`, the sheet-state extensions `showAfterScreenTransition` and `onNextHidden`, and `localNavigation` from bare top-level packages. It calls `navigation.trackSelectPotentialLesson()` inside `OnResumeEffect`. It collects `bookingUseCase.isBooking` and passes `booking = isBooking is UiState.Loading` to the panel. It seeds the panel's second argument with `UiState.Success(null)`. The shared code it depends on now lives under `app.*` packages. The sheet-state helpers are capitalised composables, `OnNextHidden` and `ShowAfterScreenTransition`. `localNavigation` hangs off `AppCompositionLocals`. Screen tracking goes through a generic `logAction` that takes an `AnalyticsScreen`. The use case exposes its state as `uiScope`. `UiState` uses `UiLoading` and a list-state variant. So the file needs to move onto these names; its logic does not need redesigning.

Most of this is mechanical renaming. The semantic points need care. The panel now takes `enabled` instead of `booking`, so the condition has to invert to `isBooking !is UiState.UiLoading`. Passing the old meaning straight through would disable the panel exactly when it should be usable. For the panel's current-lesson state I use `UiState.ListStateImpl(null)`, because the sheet has no current lesson to show above the upcoming ones. I keep it in `remember` so its identity stays stable across recompositions, as before. The tracking call becomes `logAction(AnalyticsScreen.HomeOtherTimeSlots)`. It stays inside `OnResumeEffect`, so it still fires on every resume and not just on first composition. `bookingActionResult` stays a state holder read inside `OnNextHidden`, so dismissal or Close still reports `NoChange`.

Outside this file, the hosting activity can no longer build the view model from a fragment action. It has to pass upcoming-lessons arguments built from the intent extras that start the sheet, and an absent extra becomes null. The view model gains a handler for the calendar permission result that simply resubmits the booking. The permission launcher registered here probably needs to route its callback there; I still need to look at that registration. I also want to confirm that the error dialog still draws after the sheet layout inside the `Box`.

A test should check three things. First, the panel is disabled while the booking state is `UiLoading` and enabled in every other state. Second, resuming the screen twice logs the analytics action twice. Third, hiding the sheet without a `ShowResult` effect reports `NoChange` to `onSheetHidden`, while hiding it after one reports that result.